In OrderResultFgt, the item click handler on the goods list casts each adapter item to Goods before reading its goodsId. The adapter is probably already typed to Goods, so the cast is redundant and keeps an otherwise needless import. I want this cleaned up with no change in behaviour.

When a list item is tapped, the click listener takes adapter.data[position], casts it to Goods, reads goodsId and opens GoodsDetailFgt.newInstance(goodsId!!). The adapter is probably a GoodsApt whose BaseQuickAdapter generic parameter is Goods, so data is already a list of Goods and the explicit cast adds nothing. The compiler likely flags it as a "no cast needed" warning. The Goods import exists only for that cast, so it can go too. I still need to confirm that the adapter's element type really is Goods; if it is something wider, dropping the cast would not compile.

I keep the not-null assertion on goodsId, because the property's nullability does not change and the detail screen still needs a non-null id. The click still opens the same detail screen for the same item, so there is no runtime difference. The check that matters is that the file builds cleanly and tapping a goods item still opens its detail page.